On the last tutorial page, the page indicator dots don't line up with the pages. The indicator is set up with one dot fewer than there are pages, so the final page can't be marked as current. The indicator should show one dot per page and highlight the last one when the user reaches it.

In Tutorial_Activity, setIndicator gives the PageIndicatorView a count of 7 and starts selection at 0. The tutorial test walks through the buttons and ends on page index 7, the one with the START button. That means there are eight pages, indices 0 to 7. With only seven dots, index 7 has no dot to select. The library probably clamps or ignores that selection, so the last page shows a stale or wrong dot. The fix is to set the count to 8 so it matches the real number of pages.

Working the count out from the page adapter would be more robust. The fixed count already sits next to the selection setup, though, so changing the literal is the smallest fix. I'll check that the code updating selection on swipe passes raw page indices. The test should assert that once tutorial.page() reaches 7, the pagerIndicator's selection is also 7. That catches any count that is too small.